Opening the refund or balance-payment screen from the 报班登记 search results misbehaves. A rejected refund or rejected balance payment should be edited and resubmitted, not started as a new one. The search results should behave the same as the main list does.

In SearchBbdjActivity, the refund action (when the button text is not "退款审核") starts RefundMoneyActivity with only the "id" in the Bundle. The balance action (when weikuan_is_pay is empty or not "0") starts BalancePaymentActivity the same way. Those screens probably read an "isAdd" extra to choose between new and edit mode. BbdjFragment already passes that extra, so the search page is the odd one out. With the flag missing, a rejected record probably opens as a new request.

I'll use the same rules as BbdjFragment rather than create a third way of deciding. For refund, isAdd is true when is_pay == 1, or when is_pay != -3 and student_refund_status != -1. So rejected records (is_pay -3 or refund status -1) open in edit mode, and is_pay 1 always adds. For balance, isAdd is true unless weikuan_pay == 1. I'll add a comment saying it mirrors the fragment. A Robolectric test should check the isAdd extra on the started intent for a rejected row and for a normal row in each case.